In course search results, courses that have no date are treated as equal to dated ones when sorting, so they can end up mixed in among the dated courses. They should come after all dated courses. Keyword search also misses courses whose teacher name is present only on the main teacher record and not in the flat teacher-name field.

The comparator in this adapter compares courseDate plus beginTime when both items have a date. In every other case it returns 0, which tells the sort that an undated course equals a dated one. Because that ordering is not consistent, undated items can land anywhere, and a Java sort may even complain about a broken comparator contract. I want an explicit rule: if o1 has a courseDate and o2 does not, return -1; if only o2 has one, return 1; if neither has one, return 0. That puts undated courses last and keeps the ordering consistent. My reading is that the earlier branch is entered only when both dates are present, so these checks handle exactly the mixed cases, but I should confirm its condition.

In the keyword filter, the match uses getName or getMainTeacherName. When the flat teacher name is empty but getMainTeacher() returns an object, I fall back to getMainTeacher().getName(), guarded by a null check. The match stays case-sensitive. Tests should cover a mix of dated and undated courses to check that undated ones sort after the dated ones, and a search whose keyword appears only in the nested teacher's name.